IndentChildView reaches through an image-loader class for work that has nothing to do with loading images: turning comment text into emoji spannables and styling user nicknames. Its ImageViewerItem import also points at an odd package. The emoji parsing and nickname styling should come from the places the other comment adapters use, so the comment views stay consistent and easier to follow.

Today getContentSpannable builds the reply text through ImageLoader.createEmojiSpannable. Both nickname spans call ImageLoader.setUserTextStyle from updateDrawState. ImageViewerItem is imported from x0. The sibling adapters are moving to EmojiUtils.parseEmoji for emoji text and to viewer.ImageViewerItem. UserCommentAdapter also brings in CommentViewHelper. I will point this view at the same places: EmojiUtils.parseEmoji for the content, CommentViewHelper.setUserTextStyle for both nickname spans, and viewer.ImageViewerItem for the image item. Keeping the old ImageLoader entry points would leave the view tied to an image class, and it would drift from the adapters.

The behavior must not change. The content's ClickableSpan still opens the replies of the outer comment held in the field, and the nickname spans keep their range from 0 to spanNickname.length() with flag 33. I still need to confirm that parseEmoji returns a SpannableString that setSpan can be called on. I also need to confirm that CommentViewHelper.setUserTextStyle takes resources, user and paint in the same order. A check should pin down that emoji still render in replies, that tapping reply content still opens the parent's replies, and that nickname colors are unchanged.